Auto-play in the radio activity misfires. When the screen is opened with a track to start, or with auto-play on, playback should begin only if nothing is playing, or if playback is paused on a different playlist. It should not restart or interrupt audio that is already playing.

In both auto-play branches (the one for autoPlayTrack and the one for autoPlay), the guard starts playback when audioService.hasTrack() is true, or when the service is paused and is not on this playlist. That first clause is backwards. A service that already holds a track, which is probably the case while it is playing, gets playTrack called again and restarted. A fresh service with no track is skipped unless it happens to be paused on another playlist. What the code means is "the service is idle", so I want to test isStopped() instead. The paused-on-another-playlist clause stays as it is, and so does resetting autoPlayTrack to -1 and autoPlay to false after the attempt, so auto-play is still tried only once.

I make the same swap in both branches so they behave alike. I still need to check what isStopped() returns in the service's initial state before anything has been loaded. If it doesn't report true there, a cold start would never auto-play. Tests should cover these cases. A stopped service auto-plays index 0 or the requested track. A service already playing this playlist is left alone. A service paused on another playlist switches. A service paused on the same playlist does not.